On the chapter list screen, the advert card has a close (X) icon, but tapping it does nothing and the advert stays on screen. Users expect the close icon to dismiss the advert so they can get on with the chapters. Tapping it should hide the advert card. The test suite should confirm this, so the button doesn't quietly stop working again.

ChapterFirstActivity's click handler covers iv_back and iv_advertise but has no case for iv_delete_advertise, so a tap on the close icon falls through and nothing happens. The fix in the activity is small: add a case for R.id.iv_delete_advertise that sets mCvAdvertise to View.GONE. I want to hide the whole card, not just the image, because the test already checks mCvAdvertise's visibility to tell whether the advert has arrived. Hiding only lasts for this screen instance. A persisted "don't show again" choice would need more design than this bug calls for.

For the test, the existing tapAdvert helper does two things: it sets the advert's linkTo and content on the stub server and waits until the card is visible, then it taps the advert and returns the started intent. Closing needs only the first part, so I'll split that out into openWithAdvert, which returns the activity. tapAdvert becomes a thin wrapper around it, so the existing callers keep their behaviour. The new check opens with linkTo 9, which is ignored on click, taps iv_delete_advertise, and asserts the card is GONE. It uses the same advert setup as the line before it, and it runs before the advert list is emptied.